Two bugs in the portrait background segmentation screen. Switching between two non-segment scenes after the segment scene has been used overwrites the saved segment selection with item 0, so the user's choice is lost. Also, when live streaming is turned off before pushing has begun, the push helper lingers instead of being released.

In switchScene, whenever the target scene isn't SCENE_SEGMENT and segmentSceneStarted is true, I save portraitSegmentDataFactory.getSelectedBean() into savedSegmentBean and then select item 0. That flag stays true after the segment scene has been left. So a second switch, from one non-segment scene to another, saves item 0 (which I selected on the first switch) over the real selection. The fix is to save and reset only when currentScene is SCENE_SEGMENT, meaning we are actually leaving it. I'd rather guard it this way than clear segmentSceneStarted, because that flag probably drives other restore logic. I'll update the comment to match. A test should go segment → A → B → segment and check that the original bean comes back.

Separately, in the option callback, when !option.isOpenLive() we return early and leave pushHelper alive. If no push has started (!startPush), I'll set pushHelper to null before returning so the unused helper is dropped. If a push is already running, I leave pushHelper alone. Other code that dereferences pushHelper still needs checking for null handling.